The JPush message receiver no longer fits the rest of the app. Its code still uses a type with the unclear name `d_2` for the activity that `MApplication` holds, and it still posts through `RxEventBus.INSTANCE`. Elsewhere the app now holds that activity as an androidx `FragmentActivity` and posts events through `app.common.EventBus.instance`. The receiver needs to follow those types so it builds with them. Its behaviour must stay the same: a PC login logs the user out, template messages are forwarded, and tapping a notification opens the message or conference-list screens.

The receiver handles JPush custom messages and notification taps. On the "pc登录账号" branch it posts an `RxLogoutItem` so the app logs the user out. When a notification carries a `messageTemplate`, it builds an event from the title, content and extras like `chair` and posts it. On a notification tap, it reads the holder activity from `MApplication.Companion.getInstance().getActivityHolder()` and hands it to `MsgActivity.launcher` or `HistoryConfListActivity.launcher`. The tap paths store the holder in a local typed as `d_2`, and the logout and template paths post through `RxEventBus.INSTANCE`.

Those two references are the problem. `MApplication` now declares `activityHolder` as `FragmentActivity?`. Code such as `BaseObserver` already posts `RxLogoutItem` through `EventBus.instance`. A `d_2` local can no longer receive the holder, and the receiver posts through a different bus object than the one the rest of the app uses. So I will swap the import from `f.k.a.d_2` to `androidx.fragment.app.FragmentActivity`, swap `app.common.rx.RxEventBus` for `app.common.EventBus`, and update the five places that use them.

I could cast the holder, or leave the locals untyped, but typing them as `FragmentActivity` matches the field and is what the launchers probably expect. I'll check the launcher signatures to confirm. Keeping `RxEventBus` as an alias would leave two ways to reach the bus, so I will use the same `EventBus.instance` spelling as the other classes. The null handling stays exactly as it is. If the holder is null, the code throws a `NullPointerException` on purpose, and the surrounding catch turns that into the fallback screen. The outer `loginInfo` and holder checks also stay unchanged.

I still need to check one thing: how `getActivityHolder()` and `Companion.getInstance()` resolve from Java now. `MApplication` exposes `activityHolder` as a `@JvmField`, and `getInstance` carries a `@JvmName`, so these calls may need adjusting in this file. A test should pin down three behaviours. A "pc登录账号" message posts exactly one `RxLogoutItem` on `EventBus.instance`. A template notification posts its event with the title and content. A tap with no holder activity still ends on the fallback screen and does not crash.